FavoriteMusicChoiceAdapter inflates its row layout from a bare integer, 2131296301, the same way several sibling adapters hard-code resource ids. These numbers say nothing to readers and silently break whenever resources are regenerated. Rows should come from the named layout resource instead.

Right now onCreateViewHolder in FavoriteMusicChoiceAdapter calls View.inflate(context, 2131296301, null) and wraps the result in a DownloadQualityViewHolder. The literal is a generated resource id. If the resource table shifts, it can point at the wrong layout or at nothing, and the compiler has no way to notice. It also hides which row file the playlist chooser actually uses. I'm mapping it to R.layout.item_lis_dialog. That means importing com.prisanor.R, since this file has no R import today.

I'm resolving the constant to its symbolic name rather than, say, adding a lookup by name at runtime. This keeps the ids compile-checked and matches what I'm doing across the sibling adapters (DownLoadChoiceAdapter, QualityChoiceAdapter, MyMusicAdapter and others). Behaviour should stay the same as long as the mapping is correct. DownloadQualityViewHolder still expects the ids it binds, so it's worth checking that item_lis_dialog really carries tvName and ivSelectState. A test should inflate a holder and confirm that both views resolve.